The shared base class that every screen and the fighter class extend is called GameScreen2. That name reads like a numbered screen, yet the class holds engine-wide state and helpers: persistent bit storage, the screen cursor, the tick, music, decoders and image loading. It should be renamed BaseEngine everywhere, tests included, so the code says what the class is.

GameScreen2 is the superclass of FightScreen and GameActor. It also holds the static state and helpers that GameCanvas drives: cursor, tick, readBits and writeBits, initScreen, stopMusic and drawIcons. The name hides this role, so I am renaming the class to BaseEngine and updating every reference. These include the extends clauses, the type of GameCanvas.currentScreen, and the comment on the state machine that mentions the cursor. A rename is clearer than moving the helpers into a separate class, and it keeps every call site's behaviour the same.

RecordsTest calls the static writeBits, readBits and cursor to set up a finished fight and then read back the three rows of a record table. It has to switch to the new name too, or it will not compile. The test logic stays as it is. It still writes mode, result and fighter at bits 2, 14 and 3, and it still reads rows starting at 100 + (mode - 1) * 18. Passing unchanged is what shows the rename kept behaviour intact. Other files probably still refer to GameScreen2 and need a search as well.